Several entry points in StartActivityUtils do nothing. Opening a web link with extra parameters never reaches a news detail screen. The intent helper hands back no intent, so callers have nothing to launch. The video start path drops the request. Taps on these items should open the right detail screen and keep the extra parameter for that screen to use.

In StartActivityUtils, startWebViewActivity, intentAddData and videoStartActivity are empty or return null. A caller that builds an intent through intentAddData probably fails on the null or silently launches nothing. Web and video taps just return. The fix is to route them through what already exists. The web case stores the extra parameter with TmpExtendParamManager under the given key, then passes NewsDetailRedirectHelper.packageBundle(context, url, null, categoryId, 0) to redirectToNewsDetail. I do not add a separate web screen. The video case pulls the "topNewsInfo" serializable out of the bundle and calls the existing videoToActivity. intentAddData sets NewsDetailHardwareActivity as the target on the intent it was given, whatever the newsType.

NewsDetailRedirectHelper's empty redirect overloads need the same treatment so that they all funnel into redirectToNewsDetail. The video overload also has to carry the restart and comment-dialog flags. The presenter's call with the url arguments in the wrong order needs fixing too.

There is one edge case. If the bundle has no "topNewsInfo", videoToActivity gets null, so I should check how it handles that.

Tests should pin down three things: intentAddData returns a non-null intent targeting NewsDetailHardwareActivity, the extend param can be read back by its key, and a video bundle reaches videoToActivity with its info.